On a shop's home page the item list's end-of-list flag is called "has more", yet it turns true exactly when the last page has loaded. Anyone reading or using the list gets the meaning backwards. The flag's name should match what it means, so paging past the end behaves predictably.

ShopItemsLoadTask compares the view's current page with its total page count after each successful load. When they are equal, for example page 3 of 3, it sets hasMore on the list widget to true. Otherwise it sets it false. Loading-more is then cleared either way. The value is right for "last page"; only the name is inverted. I could flip the value and keep hasMore, but then I would have to check and rework every reader of the flag, probably inside XListView. Renaming the field to isLastPage keeps the comparison as it is and makes it read correctly. Every reference in the list widget and its callers has to follow the rename.

Paging also has to start at 1. SearchEditorActionListener2 resets the current page to 0 for a new query. Page 0 can never equal a nonzero total, so it should reset to 1. A single-page result should be marked last immediately. Results with a total of zero pages still need a look.

A test should open a two-page shop and expect 20 items with the flag false. After loading more it should expect 23 items, the flag true and a total of 2 pages.